Infinite scrolling never loads the next page. When the list is scrolled past the threshold, no further items are requested while the list is idle and more pages exist. It should fire only when not already loading, more data is available, not refreshing, and the list has items.

In LoadMoreCollector, the guard that requests the next page checks that firstValue has reached threshold, then requires isLoading to be true and hasMore to be false. That is inverted. A request only goes out while a load is already in flight and the source reports no more pages. In normal use the list is idle with more pages left, so pagination stalls. The rare state that does pass would trigger a redundant request. The isRefreshing and empty-items checks are already correct, and the comment saying all five conditions must hold still fits.

The fix is to negate isLoading and drop the negation on hasMore. Nothing else changes: nextPage is still derived from listState's j() plus one. A test should confirm that crossing the threshold with isLoading false, hasMore true, not refreshing and a non-empty list requests the page after the current one. It should also confirm that flipping any one of those conditions suppresses the call, and that an empty list never triggers it.